Every Robolectric test that drives screens against the fake backend carries the same hand-written lifecycle code. Each one starts the backend with AppRun.backend() before every test and stops it afterwards. This copy is repeated across many test classes. It makes new tests tedious to write, and a forgotten stop leaves a backend running. I want that lifecycle declared in a single place that every backend-driven test uses.

Today MyLoginMobileActivityTest, like WelComeActivityTest, ShareActivityV3_2Test, OrderListFragmentTest and the shop detail tests, declares a private Backend field. Its @Before method assigns AppRun.backend() to that field, and its @After method calls backend.stop(). The bodies read the field directly, for example AppRun.logIn(backend, mobile). I will move this into a shared base class in the app package, called BackendTest. It holds the field and the two lifecycle methods, and each test class extends it.

I prefer a base class to a JUnit rule. With a base class the bodies keep the bare name backend, so only the headers and imports change. For this to work, the field in the base class must be protected rather than private. Its setup must also keep declaring throws Exception, because the current setUp does. Classes that keep other fields, such as the Screens instance, leave them alone. After the change the org.junit Before and After imports go unused, and so does backend.Backend where it is no longer referenced. Some classes probably still use Backend elsewhere, and I need to check that before removing the import. Success means the existing tests pass unchanged.